The chat and live tabs on the channel list screen build their route requests with short, unclear calls (U, S, O, A) that other esports detail screens are moving away from. The chat tab also passes matchParams as its "params", while its siblings pass liveParams. I want this screen to build both routes with the standard named ARouter calls and the same chat parameters as the other screens, so all esports screens behave and read alike.

Today the chat tab routes to "/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT" and the live tab to "/SCORE/AnchorThisFragment". Both get the match id as room id and live id and the league name as the title, and the live tab also gets LIVE_MATCH_IS_ESPORT set to 1. The calls are U, S, O and A, and their meaning is unclear from the names. From the arguments they probably mean put string, put serializable, put int and navigate. The sibling screens (KogDetailEActivity, GuardianListActivity, PHisActivity) are switching to withString, withSerializable, withInt and navigation(). This screen should match them, or it will be the one left using the old calls.

I'll keep every key, value and route the same. The one deliberate difference is the chat "params": it becomes this.liveParams, which the sibling screens pass. I still need to check that liveParams is the shared field on MatchDetailESportsActivity and what, if anything, still uses matchParams. The live tab still gets no params, as in the other screens. Other files in the same effort also rename helpers such as initTabs to addTabs, so I'll check that this class's overrides still match the base class. A test should confirm that both fragments get the same string extras and the esports flag of 1, and that the chat fragment gets the live params object.